The user-articles fragment no longer lines up with the other user-profile screens. It still points its list at the old `unnamed.RefreshMode` type and spells the protobuf reply and result-code types in the dotted nested form. The sibling fragments (videos, forum posts, Wanba egg exchange) are moving to the pull-to-refresh library's own `Mode` enum and the `CSProto$...` type names. This fragment should refer to its refresh mode and protobuf types the same way, so the fragment set builds as one consistent unit.

Today `UserArticleFragment` imports `unnamed.RefreshMode` and calls `mListView.setMode(RefreshMode.BOTH)` in `init`. In `handleHttpResponse` it declares and casts the reply as `UserGetDetailSC`, imported as `PelvaLia.CSProto.UserGetDetailSC`, and compares `getRcode()` against `CSProto.eResultCode.RESULT_CODE_SUCC`. The neighbouring fragments are being switched to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and to names like `CSProto$UserGetDetailSC` and `CSProto$eResultCode`. If this file keeps the old spellings, it probably stops resolving against what the rest of the package expects. The `$` form is unusual, and it is unclear why the protobuf types are named that way, but it is what the other files use.

The fix is a straight rename. I import `Mode` from `PullToRefreshBase` and pass `Mode.BOTH`, which keeps both pull directions enabled as the comment says. I replace the dotted nested imports with `CSProto$UserGetDetailSC` and `CSProto$eResultCode` and use those names in the local variable, the cast in `case 2011`, and the result-code comparison. I keep the plain `CSProto` import as is. I could route through a local alias or a helper type instead, but that would diverge from how `UserVideoFragment` and `UserBBSFragment` are being written.

Nothing about behaviour should move. The argument read and the adapter setup stay the same, and so do the item-click listener and the order of dialog removal before the result check. I still need to check that nothing else in this file mentions `RefreshMode` or the dotted CSProto names. A test should pin down that the list ends up in `BOTH` mode and that a type-2011 message is cast to the reply type without error.